The app crashes whenever the backend answers with an error status or an empty response. The search, playlists, playlist details, song details, config and download-data requests all assume a parsed body is present. When the server returns something like a 500 or a 404, the app throws a null pointer exception instead of reporting the problem.

Each of these requests should send a failed response to its error callback with a usable message, and should never crash. On the song screen, a failed details lookup should hide the loading view and tell the user what went wrong, instead of spinning forever.

Every onResponse handler in ApiClient begins by reading response.body().success. Retrofit gives a body only for successful HTTP codes, and it can also be null when the payload is empty. On any error status, body() returns null, and that first read throws inside the callback. The same thing happens on the else branch, because it also reads response.body().message. So there is no path where a non-2xx response reaches the caller's onError. The app just crashes on the main thread.

The fix in each handler is to require response.body() != null before checking success, and to fall back to a message when the body is missing. For that message I'll use response.message(), which is the HTTP status reason text. It is always present on a Response, so it gives the caller something to show without inventing strings. When a body does exist but success is false, the server's own message still wins, which keeps the current behaviour for application-level errors. I'm repeating the guard in each callback instead of pulling it into a shared helper. The callback interfaces differ: search uses enError, and the others use onError with different result signatures. A generic wrapper would mean touching every interface. A small guard per handler keeps the change local and easy to review.

In the download-data-for-listen method there is also a check right after convertRoutes is lazily created: if convertRoutes is still null, the method returns. Retrofit's create probably never returns null, so that branch is dead in practice. If it ever did fire, it would return silently, and the caller's callback would never be told anything. That is the same class of "spinner never goes away" bug. I'm dropping it so the method always goes on to build and enqueue the call.

This covers the edge cases where the body is null, where the body is present with success false, and where it is present with success true. I'm not guarding content inside a successful body. The handlers still read content.urls, content.songs and similar fields directly, so a success response with a null content would still throw. That needs a look against what the server actually guarantees. The config handler passes many fields from the body, and I'm only changing its entry and else conditions, not the field reads.

The error path only helps if callers do something with it. SongActivity currently has an empty onError for getDetails. Its comment says the loading view stays visible until onResult hides it, so a failure leaves the user stuck. I'll make onError hide binding.LoadingView and show a short Toast with the message, and update the comment to say onError also hides the loading view. Other screens using the search, playlists, config and download callbacks probably have similar empty or minimal onError bodies, and they still need checking.

For tests, a mock server returning an error status with no body should cause each method to call its error callback with the status reason text and not throw. A 200 response with success false should pass the body's message through. A 200 response with success true should still reach onResult with the same arguments as before. For the listen download method, a test should confirm the call is enqueued and a callback fires even on the first invocation, when convertRoutes starts out null.